The setup menu code for advanced options is hard to read because of avoidable clutter. Types such as the date-time class and the array list class are written out with their full package names in some places and used plainly in others. The generation controls wrap numbers in an explicit string conversion right before joining them with text. I want this cleaned up so the file reads consistently, matching the same tidy-up across the rest of the plugin. Nothing a player or admin sees should change: the menu text, the numbers shown and the schedule checks must behave exactly as now.

Right now validateSchedule spells out java.time.LocalDateTime every time: for the values list, the provisional anchor taken from now(), the per-phase value, and the previous and current pair in the neighbour comparison loop. The same method already uses plain List and ArrayList for the problems list, so the file mixes qualified and unqualified names within a few lines. The per-phase value is also declared on one line and assigned from getProvisionalScheduleTime on the next, with nothing in between. The two lore-building helpers, addClickNumberControl and addNumberControl, build their lore with java.util.ArrayList written out in full, even though plain ArrayList is used elsewhere in the same file.

In renderGenerationControls, each of the four controls (start search radius, maximum search radius, underground depth, minimum distance) passes String.valueOf of a cube manager getter followed by " Bloecke". Because the right-hand side is a String, plain concatenation already converts the number, and the description lines a few lines lower already do exactly that with getRequiredFairTravelRadius and getMaximumSafeMinimumDistance. The explicit conversion adds noise and nothing else.

My approach is to use the short type names and rely on imports, rather than, say, introducing a local alias or helper for formatting "N Bloecke". A helper would be the only thing the code hints at as an alternative, but it would add a new method for a one-token saving and would differ from how the description lines already build their text. Keeping to plain concatenation and short names makes the file consistent with itself. For LocalDateTime I probably need to add a java.time import; ArrayList and List are evidently already resolvable unqualified, since the problems list uses them, so the helpers need no new import. I will also fold the split declaration of value into a single initialised declaration.

Edge cases are few because this is meant to be behaviour-neutral. Concatenating a number with a String gives the same text as String.valueOf for any primitive, and for a boxed value that is null both produce "null", so the lore strings cannot differ. Evaluation order does not change either: each getter is still called once, in the same argument position. In validateSchedule the anchor is still captured once before the loop and shared by all lookups, the null placeholders still keep list indexes aligned with SCHEDULE_NAMES, and only neighbouring pairs are compared. I must not touch the comparison logic or the German messages while editing those lines.

The same tidy-up is going on in other classes: the team manager's default colour table and Locale use, the finale manager's Block parameter and a redundant double cast, the schematic manager's Files.walk call and a literal that matches the default main-island name, and the build protection listener's BlockState, Block and PlayerTeleportEvent references. Those are separate edits; in this file I only need to make sure no clashing import exists, for instance another class named LocalDateTime or ArrayList, which I should check before compiling.

A test should pin down that nothing observable moves. For the generation controls, the lore of each item should still read "Aktuell: " followed by the number and " Bloecke" for given cube manager values. For validateSchedule, a fixed set of schedules should still yield the same problem list: unconfigured phases reporting "Einrichtung erforderlich.", invalid ones reporting "fehlt oder ist ungueltig.", and ordering checks applied only between adjacent present phases. If those outputs match before and after, the cleanup is safe to keep.